The shop logout option reaches its activity through a shared, generic option-list holder via a confusing `activity.page` chain. Logout should have its own confirm-then-request flow tied directly to the option list activity, so it is easier to follow. User-visible behaviour must stay the same.

Today `LogoutRequestTask` gets the `OptionListActivity` from `listener.holder.activity.page`. Here `listener` is the `LogoutDialogListener` and `holder` is an `OptionListHolder`. The task builds the `WsUserLogout` URL from `ServerConfig` and reads `StatusInfo` into a `LoadResult`. It then posts `LogoutSuccessCallback` or `LogoutFailureCallback` on the activity's handler. An exception also posts the failure callback.

The generic holder mixes logout with other option handling. I want a click listener for option kind 5 that captures the activity from the adapter and opens a dedicated `ShopLogoutConfirm`. `LogoutDialogListener` will hold that confirm object instead, so every hop in the logout path becomes `holder.option.activity`.

The request URL, the success/failure branching and the exception fallback stay as they are. Only the route to the activity changes. `LogoutDialogListener` and both callbacks have to move to the new chain as well. The success callback reads the activity's flag under its new name, `fromUserInfo`.

The activity is now captured when the listener is built, not looked up later. I probably need to check that the listener is created with the live activity. A test should pin down three things:
- Success clears `MyApplication.loggedIn`, sets result 10099 with the `isFromUserInfo` extra, finishes the activity and dismisses the progress dialog.
- A failed status shows the failure toast and dismisses the dialog.
- An exception does the same as a failed status.